The make screen's "定制" button opens the old home screen instead of the launcher that now shows the cloned apps. The fragment can also crash when a finished-add message arrives before any loading dialog has been shown, and it keeps receiving such messages after it is destroyed. The button should lead to the current launcher, and those messages should be handled without crashing.

Today the R.id.img_make case in onClick starts HomeActivity. MainActivity now builds the launcher with its own presenter, so the button should open MainActivity. The fragment also has an EventBus subscriber, getEventMessage, that calls dialog.dismiss() unconditionally. dialog is only assigned in showDialog, so it stays null until the first call. The new presenter posts an EventBusBean after every finished add, including adds started from MainActivity. So the fragment can get that event while dialog is still null, and it throws.

I'm guarding the dismiss with a null check rather than creating the dialog eagerly, because showDialog builds a fresh dialog on each call anyway. The fragment probably registers with EventBus somewhere but never unregisters, which leaks it and lets a destroyed fragment keep receiving events. So I'm adding unregister in onDestroy, and I still need to confirm where registration happens so the two calls pair up, and update the showDialog comment to match. A test should post an EventBusBean before showDialog is ever called and expect no crash. It should check that the fragment gets no events after onDestroy, and that tapping img_make starts MainActivity.